The level screen has no test for the path to the charm-level explanation. Tapping the rank area and then the level frame should open the description page, titled "魅力等级说明", and its list should show the point thresholds, such as 910 for level 3. Without a check, this path could break and nobody would notice.

LevelActivityTest already covers the charm page: it checks that tvLevel shows "LV" plus the level, and that tvNextLevelTip shows how many points remain, using LevelHelper. Nothing checks the explanation page reached from there. I want a test that walks the real user path. It seeds a user with zero points and builds LevelActivity. It clicks idRankLayout, then idLevelFrame. It then builds LevelDescriptionActivity from the intent that nextStarted() returns, so the page is driven by what the level screen actually launches rather than a hand-built intent.

The list probably fills asynchronously, so I idle the main looper before asserting. The test asserts secondText equals "魅力等级说明". It then uses MineScreens.findText on levelList to find "910", the level-3 threshold, and assertNotNull on the result, which only needs the text to appear somewhere in the list. I still need to confirm that MineScreens.findText searches the RecyclerView's children, and that the list binds its rows under Robolectric. This file needs an assertNotNull import.